The arrow and soft-key images in the Images class are held in fields named button1 through button6. The names say nothing about which image each one holds, so callers such as the calendar canvas read as puzzles: it is hard to tell whether button5 is the left or the right arrow. I want each field named for its role, such as up, down, left and right arrow and left and right soft key. Drawing and touch behaviour should stay exactly the same.

Right now Images declares button4, button3, button6 and button5 for the normal up, down, right and left submenu arrows, loaded from /4.png, /3.png, /6.png and /5.png. Each sits beside its pressed variant, upArrow1, downArrow1, rightArrow1 and leftArrow1. button1 and button2 hold the left and right soft keys from /1.png and /2.png, next to leftDown and rightDown. The pressed images already have descriptive names, so I'll name the normal ones to match: upArrow, downArrow, rightArrow, leftArrow, leftKey and rightKey. Renaming the image files instead would not help readers of the Java, so the resource paths stay as they are.

This is a rename only. Declarations, load calls and the image each field holds all keep the same order. Every caller has to move to the new names. CalendarCanvas2 uses the old fields both in drawImage calls and in its touch hit-box bounds. One oddity there: the right-key hit test uses the left arrow's height, and I'll keep that as leftArrow.getHeight() so behaviour doesn't shift. Other classes probably reference button1 and button2 for the soft keys, and I need to search the whole project for every old name before building, because any reference I miss will break the compile. There is no logic to test. A clean build, plus a check that each arrow and soft key still draws and highlights in the same place, is enough.